The micro-course comment screen, like several other list screens in the app, has to cast every row it reads back from its adapter to the comment bean type. This happens when opening the comment detail, handling the like icon, building the like request, and updating the like count afterwards. The casts repeat the same assumption over and over and clutter the code. They also mean a wrong row type would only fail at runtime. I want these screens to read their rows directly as the bean type they hold, with the compiler enforcing it. What users see and what the screens send to the server should not change.

Right now MicroCourseCommentFragment pulls rows out of mAdapter.data and casts each one to CommentListCommentBean at every use. The item click reads the id for the detail page, which also receives the bean as JSON under "beanjson". The child click grabs the bean before switching on view.id for iv_dianzhan. The like request puts the row's id as "commentId". The failure callback removes that id from mLiking. The success callback bumps likeNum by one and calls setIsLike(true) before notifyDataSetChanged. All of these rely on the same unchecked claim about what the adapter holds.

The cause is probably that the adapter's data is exposed without a concrete element type, so callers have no choice but to cast. MicroCourseFragment, LeaveActivity and ChildFragment show the same pattern. The fix I want is for the adapter's data to be typed as CommentListCommentBean, so that mAdapter.data[position] already is the bean. I still need to check that MicroCourseCommentAdapter declares that element type, since dropping the casts only compiles if it does. I could instead wrap the cast in a small private accessor. That would hide the noise but keep the unchecked assumption, so typing the adapter is the better move. With it typed, the CommentListCommentBean import in this fragment is no longer needed and goes away. The other screens get the same treatment, where the explanatory comment about the casts also stops being accurate.

The behaviour should stay exactly the same. The like callbacks still index by the pos captured at tap time, and I am not changing that here. setIsLike and likeNum are used as before.

A test should pin down that tapping a comment still opens the detail with the same id and JSON. It should also pin down that a successful like still raises likeNum by one and marks the row as liked, and that a failed like still clears the id from mLiking. Beyond that, the main check is that everything compiles without the casts.